The refill deep link is unreliable in two ways. The activity lookup runs on an intent that has no data, so it probably never matches a handler registered for the refill link, and the refill app is treated as missing. When the lookup does succeed, the token and the location JSON are put into the query raw, so reserved characters break parsing on the receiving side. The refill app should open whenever it is installed and get exact values.

At present, createIntent builds an ACTION_VIEW intent with no data and passes it to resolveActivity. A handler that filters on the txapps scheme probably won't match an intent with no data, so resolvedActivity likely comes back null and we fall into the else branch even when the refill app is installed. I'll set a base refill URI on the intent before resolving so the lookup matches the same kind of intent we later start. The data is replaced later with the full query URI, so the placeholder never leaks out. The second problem is the query string. The token and gson.toJson of the location are appended verbatim. JSON has braces, quotes, commas and colons, and a token may contain '&', '=', '+' or '/'. Any of these can split or corrupt parameters.

I'll wrap both values in Uri.encode rather than switching to Uri.Builder. That keeps the existing StringBuilder structure and the comment about Gson writing "null". vehicleId stays as it is. It is probably numeric or safe, but that is worth a look. Tests should check that resolution succeeds when a txapps handler exists. They should also check that a token containing '&' and '=', and a location JSON, come back exactly through getQueryParameter.